The frost pillar from the flame cross ability sometimes spawns floating or buried when cast in caves or near the world's bottom. The surface-finding step only treats plain air as empty, so cave air and void air count as solid ground. Any kind of air should count as empty, so the pillar settles on real ground wherever it is cast.

The height probe in FlameCrossTickProcedure takes at most 10 one-block steps. If the block below frostHeight is air, it steps down. Otherwise, if the block at frostHeight is air, it stops. Otherwise it steps up. "Air" here means getBlock() == Blocks.AIR, so cave air under the surface reads as a solid block. The probe then steps up through open cave space, or stops one block too early, and leaves the pillar hanging. The fix is to ask the block state whether it is air at all. isAir() covers air, cave air and void air together. Listing Blocks.CAVE_AIR and Blocks.VOID_AIR beside Blocks.AIR would also work, but it is wordier and would miss any other air-like block. Once the check changes, the Blocks import is no longer used, so it goes.

The step cap of 10 and the fallback of spawning wherever the last step ended stay the same. Fluids still count as ground. The comment above the loop has to say that any air counts. The same comparison appears in the sibling procedures (EarthCrackTickProcedure, KatanaClickProcedure, TurnaroundTickProcedure), and they should change alongside this one so the abilities behave the same. A test should cast over a cave-air pocket and confirm the pillar rests on the floor under it.